The click and retry listeners wired up in PostpayPlanFragment carry names that say nothing about what they do. Names like readMapMaker, setExpirationTime, setPreviousExpirable and setPreviousEvictable sound like cache or map utilities, yet they handle the extras section tap, the cancel-contract "find out more" link, the change-plan notification button and the churn upgrade offer. Anyone reading the fragment has to open each class to learn its job. The listeners should have names that match their role, so the plan screen's wiring can be read and reviewed directly, in line with the renaming being done across the other fragments.

PostpayPlanFragment builds several View.OnClickListener instances from classes whose names are unrelated to their purpose. The extras section passes new readMapMaker(this) as its click handler to planSectionBuilder.asInterface. The cancel-contract block sets findOutMoreTextView's listener to new setExpirationTime(this, cancelContract). The notification button uses setPreviousExpirable(this). The static createChurnUpgradeClickListener returns setPreviousEvictable(postpayPlanFragment). Nearby classes already read well, such as SmartBenefitsClickListener, RoamingClickListener and BenefitsExpandTracker. That makes these four stand out, because their names suggest cache expiry or map building.

I want to rename the four classes to describe what they handle: ExtrasClickListener, CancelContractLinkListener, ChangePlanNoticeClickListener and ChurnOfferClickListener. The names follow the existing *ClickListener pattern on this screen, and the "Link" and "Notice" wording follows the views they attach to. I'm not changing behaviour, so the constructor arguments stay exactly as they are, the fragment plus cancelContract for the link listener. A wider refactor, such as swapping these for lambdas or method references, would also fix readability. I'm not doing that, because I haven't checked what each class does with the fragment reference, and the other classes, CurrentUsageBottomTabFragment, FreeBoostsFragment and FreeBoostsErrorHandler, are getting the same rename-only treatment. Staying consistent matters more here.

The class declarations in package o have to be renamed along with any other references. The imports here change in place. setPrefetchVector, setTag and the other odd names stay as they are, because I can't yet say what they do. I still need to search the project for other uses of readMapMaker, setExpirationTime, setPreviousExpirable and setPreviousEvictable, including reflection or keep rules that refer to them by name. Any leftover reference would break the build or fail at runtime.

Since behaviour shouldn't change, tests should confirm that nothing moved. Tapping the extras section, the "find out more" link, the notification button and the churn upgrade should each fire the same action as before. The link listener in particular should still receive the same cancelContract object. createChurnUpgradeClickListener should still return a non-null listener bound to the given fragment.